There is no way to get notes out of the app or back in. A user who changes phones or wants a backup has nothing to use. 数据与隐私 should let them export every note into a ZIP file they save wherever they like, through "导出全部文稿". They should also be able to load such a file back through "导入文稿". Both go through the same lock as the other protected settings. An import must restore notes that are missing and skip ones already present, so repeating it never creates duplicates. Each action should report what it did, for example how many notes were exported, imported and skipped.

In QuickNotePageTest, `openPage` always seeds the same two Ready notes, "周会" and "复盘". It turns quick notes on before seeding them, and then opens the page the way the app does. The export and import path I am wiring into the settings screen needs an end-to-end check that reopens the page after an export. Another call to `openPage` as it stands would seed both notes a second time. So I am giving it a `notes` parameter whose default is the current pair. Existing tests stay as they are, and the reopen can pass an empty list and work on whatever the store already holds.

The settings side is changing alongside. In AsrSettingsUi, `SettingsActionHandler` stops receiving nulls and gets two launchers remembered through `rememberLauncher`: one for creating a document and one for opening a picked one, each answered by a `UriPickHandler` over `quickNotes`. `AiSettingsSection` swaps its instruction switch for the archive's busy flag, message, `onExport` and `onImport`. The comment in QuickNoteSettingsContent that names ServiceActionHandler kinds 1 and 2 needs to say they are now export and import. I want the test to go through the real buttons, the authentication gate and the system picker. Calling the view model directly would skip the launcher wiring, and that wiring is exactly what is new.

A small helper covers the shared steps:
- wait for the button's text and tap it;
- wait until Robolectric's shadow activity has an activity started for result;
- assert that its action is ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT;
- answer it with RESULT_OK and the document's Uri.

For export, I register a ByteArrayOutputStream on the shadow content resolver for a fixed content Uri and expect "已导出 2 篇文稿".

For import, I finish the activity and reopen with no seeded notes. I then delete "复盘" through its item's button, the confirmation dialog and "删除", and wait until the store holds only "周会". I probably need to shorten `NoteSessionManager.timeoutMs` to 200 so the reopened session doesn't hold things up; that still needs confirming.

The edge case I care most about is repeat imports. The first import should bring "复盘" back and skip "周会", giving "已导入 1 篇，跳过 1 篇". A second import of the same bytes should add nothing, giving "已导入 0 篇，跳过 2 篇". After each import, the sorted titles must equal "周会" and "复盘", which shows there are no duplicates. A registered input stream is used up once read, so I register a fresh ByteArrayInputStream over the zip bytes before each import. Otherwise the second pass would read an empty stream and pass or fail for the wrong reason.

The test pins down four things:
- the intent actions;
- the exact export and import messages;
- that export writes a readable archive through the picked document;
- that import matches notes already present, so re-importing is a no-op.

Matching on titles is enough here, and I'll leave how the importer decides identity to its own code.